The comment screens with an emoji input bar (paragraph comments, novel comments, comment detail) each talk to the shared emoji/input widget using different names. One screen asks whether the panel "isShowing" and calls "hide()". Another uses "isFaceShowing()" and "hideFace()". The listener callbacks differ too. These cannot all match one widget, so the project probably does not build. I want every screen to use the single, consistent interface of the shared widget. Behaviour must stay as it is: tapping the list closes the panel and keyboard and saves the draft, and tapping the input restores it.

In the paragraph comment screen, the list's touch handler checks `mFaceRelativeLayout!!.isShowing || isShowKeyboard` on ACTION_DOWN. If either is true, it calls `hideAllKeyboard()` and caches the typed text under `novelId_orderNum_currentCommentId`. The input's touch handler restores that cached draft only when neither the panel nor the keyboard is up. `hideAllKeyboard()` and the show-keyboard path both call `mFaceRelativeLayout!!.hide()`. The listener is declared as `FaceRelativeLayout.OnhideSoftKeyboardListener` with `onHideSoftKeyboard` and `onSpanClick`.

The shared `FaceRelativeLayout` exposes one vocabulary. It has `OnHideSoftKeyboardListener`, whose callbacks are `onHideSoftKeyboard` and `onEmojiSelected`, plus `isFacePanelShown()` and a panel-hiding method that the other screens call as `hideFacePanel()`. The novel comment and comment detail screens are moving onto those names as well. This file's names probably match nothing on the class, so I rename each call site to the widget's names. I am not adding a compatibility alias such as an `isShowing` property or a `hide()` wrapper. Aliases would keep several spellings alive across three screens, and that drift is what caused this. The registration method stays `setOnhideSoftKeyboardListener`, with the lowercase h, because that is still what the class declares.

On semantics, `isFacePanelShown()` returns true only when the face view exists and is VISIBLE. If the face view is missing from the layout, the check reads false, and only `isShowKeyboard` gates the draft caching. `onEmojiSelected` is now driven by a text watcher whenever the inserted text carries an ImageSpan. This screen ignored the old span callback and ignores this one too, so nothing changes there. The `onHideSoftKeyboard` body still calls `hideSoftKeyboard()`. I still need to check the remaining callers of the widget in files I haven't opened for any old names.

A test should pin four things down. First, with the panel open, an ACTION_DOWN on the list hides the panel and keyboard and stores the draft under the right key. Second, with the panel and keyboard both closed, touching the input restores the cached draft for the current comment. Third, showing the soft keyboard closes the face panel. Fourth, choosing an emoji in the panel does nothing in this screen.